Installation progress is reported as bare integers: 0 for installing, 1 for success, 2 for failure and -1 for no install in progress. Anyone reading the installer or its consumers must guess what each number means, and a mismatch between them would go unnoticed. The states should be named and clear everywhere they are set or checked.

Right now AppInstallerManager writes raw integers into installationState when it updates _appInstallationState. It sets 0 when an install starts, 1 on success, 2 on failure, and -1 when it resets to currentApp = null. The app details fragment collects currentAppInstallationState and branches on those same literals. Nothing ties the producer's numbers to the consumer's, so the meaning lives only in convention.

I'll put the four values on AppInstallationState as named constants: STATE_INSTALLING, STATE_INSTALL_SUCCESS, STATE_INSTALL_FAILED and STATE_UNDEFINED. Both sides then refer to them by name. I'm keeping the field's underlying type rather than switching to a sealed class or enum, which keeps the change small and leaves each value as it is. The fragment needs the import, and its when should match on the names. It has no branch for the undefined state today, and that stays as it is. Anything else that reads installationState probably needs a look too. A test should pin down that a successful install emits STATE_INSTALL_SUCCESS, a failed one emits STATE_INSTALL_FAILED, and a reset emits STATE_UNDEFINED.